In the hitch detail repair progress list, a step that assigns a repairer but has no description shows the word "null" after the semicolon. When there is no description, the step should end cleanly after the assignee and phone details, without stray text.

In the non-first branch, tv_repair_progress_step is built from the date, status, "指派:" with the repair username, and an optional phone part. The code then picks a separator: ";" if TextUtils.isEmpty(base.getDescription()) is true, otherwise ";\n". After that it always concatenates base.getDescription(). TextUtils.isEmpty treats null as empty, so a null description chooses the plain ";" and then string concatenation still adds the literal "null". An empty string adds nothing, which is why this is easy to miss.

I want the ternary to produce either ";" alone or ";\n" plus the description, so the description is only concatenated when it is non-empty. Null and empty then end on the same output, and non-empty descriptions render exactly as before. A test should cover a null description, an empty one and a real one, and check that the first two end with ";" and contain no "null".